When the user focuses the table in the slide table result page, the JavaScript focus callback switches the parent fragment into edit mode from the WebView's JavaScript thread rather than the UI thread. It should only record the focus and report the edit event. The item's callback names should also be aligned with the renamed scan-file item base class, so the result pages stay consistent.

Right now notifyOnfocus sets h5Focused and focusRequested. Then, if callback is non-null, it casts callback to SlideRecognitionResultFragment and calls editController.enterEdit with the fragment's editState. Finally it casts focusCallback to the same type and calls reportEdit. Its own comment says it runs on the WebView's JavaScript thread, so enterEdit touches the fragment's edit state and probably its views from a background thread. I am dropping the enterEdit branch and keeping the flags and the focusCallback report. Once that branch is gone, only one cast is left, so the comment should say that. Whether edit mode still gets entered on the UI thread from some other path needs a look before I finish. I am not posting the call to the main thread, because the aim is for this callback only to record focus and report.

The fragment's reporting method is now reportEditEvent, and SoftInputWatcher calls it the same way, so I rename the call here. The base ScanFileItemFragment now uses bindScanFile and attachView, so this class overrides those, matching SlideTextResultItem. The file argument of bindScanFile is still ignored in favour of scanFile.excelResult. A test should check that a JavaScript focus sets both flags, calls reportEditEvent when focusCallback is set, and does not fail when it is null.